When deleting a transaction entry fails, meaning the response code is anything but 200, the screen gets stuck on the loading view with the main content hidden, and the user gets no feedback. A failed delete should keep the main view visible and show an error message.

Right now onSuccessDeleteEntry calls mainViewEnable() first, then branches on response.code. On 200 it does the existing deletion handling inside a try/catch with a Handler. On any other code it calls loadingDeleteEntry(), which probably hides the main view again and puts the loading state back. The user ends up on a spinner that never resolves. The comment above the branch describes this behaviour as if it were intended, so it has to be rewritten along with the fix.

The fix is to leave the view as mainViewEnable() set it in the failure branch and call DueTrackerCommonUtil.commonErrorDialog(context). That reuses the shared error dialog instead of building a new one here. It is worth checking that commonErrorDialog accepts this activity's context and is safe to call on the main thread. A test should cover a non-200 response and confirm that the main view stays visible and the error dialog appears, while a 200 response still follows the existing success path.